When getExtAppAndOrgnlAppRel gets an empty set of app ids, it should return the relation for all apps, just as it does for null. Callers who pass an empty set when they have no filter expect every app, so both inputs need to behave the same.

Right now the method builds its filters from whether appIds is null. Null gives no filter, so all apps are loaded. An empty set gets an "id in" filter over nothing, which probably matches no rows and returns an empty map. That contradicts how callers are likely to read "no restriction". The plain fix is to treat empty the same as null when building the filters, and to say so in the Javadoc. I prefer this over making callers swap empty for null, because the method should own its own contract.

The seeding of rel with each asked id mapping to itself stays guarded only by the null check. With an empty set it adds nothing, so that part is harmless. A test should check that an empty set returns the same map as null, and that a non-empty set still filters and still maps ids that are not apps to themselves. Callers that relied on an empty result from an empty set still need a look.